The game example run never shows what the statistics plug-in sends to Singular. The walkthrough only prints what the reporter received, so anyone checking the statistics integration can't see whether the Singular calls happen at all. The example should let the player sit in the menu long enough for the plug-in's startup wait to finish. Then, at the end, it should print the configured statistics plug-in and every call it sent to Singular.

Right now `start()` initialises the SDK and goes straight into `onLevelEvent(1, "start")` and `trackEvent("level_up")`. At the end it prints only `Reporter.calls`. From the comment I'm adding, the statistics plug-in polls for consent on the main looper before it forwards anything. Under Robolectric the main looper doesn't advance unless the test drives it. The existing `Thread.sleep(1100)` is wall-clock time and doesn't run pending looper tasks. So the poll probably never finishes and nothing reaches Singular during the level events. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16))` right after init. That covers the poll window in virtual time without slowing the run. It's framed as the player lingering in the menu.

Next I'll print `statisticsConfig.get(0).path` along with each entry in `Singular.sent`. That needs the `com.singular.sdk.Singular` import. It also assumes the config has at least one statistics entry, which I should confirm. While I'm in here I'll drop the unused `Activity app` local. The output should show the level start and the `level_up` event landing in Singular after the idle.